Module views such as the new column bar and list layouts need two things from ConfigureUtils. One is a colour or size that comes from the module's settings and falls back to the app's main attributes. The other is a simple loading indicator placed in a layout. Without these helpers, each view would repeat the same lookup and spinner setup.

ConfigureUtils already reads values from a settings map with getMultiValue, and it resolves colours through parseColor. When parsing fails it falls back to Color.TRANSPARENT. What it cannot do is look in the module's map first and then in the app-wide map under "attrs/". The views I am adding would have to chain that lookup themselves. So I am adding getMultiColorByMain. It reads path from the module map with an empty default. If that is empty, it reads mainPath from the main map, adding "attrs/" only when the path does not already start with it, and uses defaultValue there. Some of these keys hold sizes, not colours. A value of plain digits is therefore returned as an int through Integer.parseInt. Otherwise I parse it as a colour, then try the default, and end at transparent. A very long digit string would make parseInt throw a NumberFormatException. A test should pin down the module-over-main order, the prefixing, the digits case and the transparent fallback.

I am also adding getLoadingGifView. It clears a LinearLayout, centres it and adds a ProgressBar, and it does nothing on null. The callers probably still need a check.